Contact screens reach the SIP layer through several different accessors. This activity uses one; neighbouring adapters and activities use others. They also ask "is this number one of ours?" through differently named checks. The result is hard to follow, and it is easy to register a presence listener on one path and remove it through another. I want the contact info screen to use the same single entry point for presence and contact utilities as the rest of the app, and the same app-user check. Invite visibility, presence display, call logs and voicemail should behave as they do now.

Right now this activity gets its presence service and its ContactUtils through VippieApplication.getSipEngine(). It registers itself as a presence listener in onResume and removes itself in onPause, and a comment marks those two calls as a pair. updateInviteVisibility, updatePresenceStatus and the setSipPresence path decide whether a number belongs to an app user by calling cu.isAppUser(number). loadCallLogs and loadVoicemails also get ContactUtils from getSipEngine(), the voicemail path through getLoginForNumbers on the contact's numbers.

The problem is drift, not a single bug. Other screens reach the same services through getCore(), getSipStack() or getInstance().getContactUtils(). The membership check has several names as well: isAppUser here, isVippieUser in the messages screen, isVippieNumber in ContactInfoAdapter. The adapter this activity drives already calls isVippieNumber on a normalized number. So the activity and its own list rows can disagree about whether a number belongs to an app user if the two checks ever differ.

My plan is to move every access in this file to VippieApplication.getSipManager(), and to replace isAppUser with isVippieNumber. The other screens are being moved to the same accessor. I could leave getSipEngine() in place as a thin alias, but that keeps several names alive for the same thing, and the next reader still has to check that they match. One accessor and one predicate across the codebase is the point of the exercise. I also keep the static helpers as they are, for example ContactUtils.normalizeNumber, since they don't go through any accessor.

The presence pairing is the part that matters most. addListener in onResume and removeListener in onPause must hit the same PresenceService instance, or the activity leaks as a listener and keeps getting callbacks after it is paused. So both ends change together. I should confirm that getSipManager().getPresenceService() returns the same long-lived instance every time and not a fresh object. It probably does, but a mismatch here fails quietly. The same holds for DialerActivity, which registers and unregisters its sipListener.

Next I need to confirm that isVippieNumber accepts the same input as isAppUser and returns the same answer. In updateInviteVisibility the number is normalized first. In the presence paths the raw number is passed. If one check normalizes internally and the other doesn't, presence could vanish for numbers that carry formatting. I also want to check the null case. updateInviteVisibility calls normalizeNumber on getCurrentNumber(), which may be null, so whatever normalizeNumber returns for null now reaches isVippieNumber. The presence paths return early on null. hasExternalLogin and getLogin keep their names, so they only need the accessor switch. The call log lookup still goes by callLogLogin and not the contact's numbers, and that stays as is.

Further files need the same treatment, and any leftover callers of the old accessors or of isAppUser should be found by a build or search. For tests, I'd pin down a few things. Resuming and then pausing the activity should leave it registered with the presence service zero times. The invite button should stay hidden for a number that isVippieNumber accepts and should show for an invitable non-member phone. The presence indicator should show exactly for the numbers it showed for before. Voicemail loading should still resolve the login from the contact's numbers.